The activity's accessors for the signed-in user and that user's id are called getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and they are called from many fragments and adapters. Callers should use names that say they return the locally stored user and user id. Behaviour must stay the same.

Tab4's showUserInfo reads the user through mActivity.getUser_2(). The fragment's product-link request passes getUser_2().getUserName() and getUserId_2(). The same pair is used across the order list adapters, RiskTypeListAdapter, ScoreListAdapter_xunika and Tab1. The names carry no meaning, so readers have to open the activity to learn what "_2" stands for. I am renaming the accessors to getLocalUser and getLocalUserId and updating every call site together, so nothing still refers to the old names. I am not adding new methods beside the old ones, because keeping both sets of names would leave the ambiguity in place.

The change is only a rename. The null check in showUserInfo stays as it is. The unguarded getLocalUser().getUserName() in the link request stays as well, so it still throws when no user is stored, the same as today. Comments that mention getUser_2, like the one in OrderListAdapter_SPTH, need the new name. The activity's declarations and any call sites in files I haven't opened still need checking. A compile plus a quick run through login, Tab4's profile view and its link request should confirm that user name, icon and id come through unchanged.